When a download fails because the URL is malformed or a network or file read error occurs, the listener gets `onStop` as if the user had cancelled. Callers then cannot tell a real failure from a deliberate stop, so they cannot show an error or offer a retry. Failures should report `onError`, and genuine stops should still report `onStop`.

The download method in HttpDownloader catches MalformedURLException and IOException, prints the stack trace and falls through to the shared cleanup. After the streams are closed and the connection is disconnected, it checks only `done`. If the download did not complete, it deletes the unfinished temp file and always calls `listener.onStop(task)`. The comment there says this is intended, but it means an exception and a user stop look the same to the listener. On the success path a failed copy already reports `onError`, so the listener is clearly able to handle errors.

I'll add a local `failed` flag and set it in both catch blocks. In the `!done` branch I'll call `onError` when the flag is set and `onStop` otherwise, and keep deleting the temp file in both cases. Testing `e` is not possible because it is out of scope after the catch blocks, and moving the callbacks into the catch blocks would still leave the `!done` branch calling `onStop` as well, so a flag is simpler. I'll rewrite the comment to match. Tests should check that a malformed URL and an IOException during the read each give exactly one `onError` and no `onStop`, that a stop still gives `onStop`, and that the temp file is removed in every case. Exceptions other than these two are probably not caught here, so that path needs a look.